The RSA cipher setup still uses the old algorithm and OAEP parameter names. The rest of the crypto and SSL code is moving to a new shared set of identifier definitions. Until this file follows, it will not build against the renamed classes. The cipher must keep accepting rsaEncryption and OAEP with pSpecified, as before, because the new RSA signature code and the SSL handshake depend on it.

In `configure`, the cipher now compares the algorithm OID against `AlgorithmIds.RSA_ENCRYPTION`. For plain RSA it rejects any parameter that is not null or a `NullValue` and sets `encodingMethod` to 1. For OAEP it matches `RsaOaepParameters.rsaOID`. It uses the identifier as-is if it is already an `RsaOaepParameters`, and otherwise builds one from the parameter value. It then requires the pSource algorithm to equal `RsaOaepParameters.pSpecifiedOID`, and throws `AlgorithmException` if it does not. Other files already refer to `Algorithms.PKCS1_1_1` for rsaEncryption, so this file has to follow.

I will only swap names and keep the logic. rsaEncryption becomes `Algorithms.PKCS1_1_1`. The parameter class becomes `OAEPParameters`, and the pSpecified check uses its `paramsOID`. That constant's name does not make clear that it means pSpecified, so I need to check that it really holds the pSpecified OID. If it does not, every OAEP key gets rejected. The rest of `configure` is untouched. Tests should confirm three things: rsaEncryption with null parameters still gives encoding method 1, OAEP with pSpecified is accepted, and a different pSource still throws the same error.